Federated queries still pick between the legacy NIEM2/PMIX and the PMIX2/NIEM4 paths for each state, based on a per-facility marker looked up in the inbound SRS info. The hub should use the NIEM4/PMIX2 path for every federated state, so there is one consistent path to maintain and no quiet NIEM2 fallback when a marker is missing.

In FederatedFHIRQueryService, the set of data-share states comes from RxDataUtil.getStates with only the disclosing state and dataShareService. Each resulting PMIX message is then wrapped in a PMIXFedQCallable that holds both outboundService and outboundPmix2Service, so the choice of service is probably made per state inside the callable. I want to narrow the callable to take only outboundPmix2Service. That way every state goes out over PMIX2, and I don't have to keep a second branch working. I also want to pass federatedSiteMap into getStates so state resolution uses the federated site configuration. This means changing getStates and the PMIXFedQCallable constructor, plus any other callers, which still need a look.

This matches the provider changes. The FHIR3 provider stops reading the "PMIX2" marker from getInboundSrsInfoMap and drops the version argument to toFhir3. The R4 provider moves to FHIR4ToNIEM4Mapper. A test should check that the task list has one callable per state returned by getStates, and that each callable calls outboundPmix2Service, including for a state with no SRS marker.